Two login problems need fixing. When the server's anti-addiction check rejects an account during login, the game probably never hears back: Unity gets no login result and keeps waiting. It should receive exactly one login callback whose loginType is "loginFailed". Separately, the loading dialog created with a message such as "登录中" should actually display that text in its window, so players can see what is happening while they wait.

On the anti-addiction path, the login flow probably ends when the check fails, perhaps with a toast or by just returning, without calling back into Unity. That leaves the game stuck on its login screen with no signal. The fix is to send the same login message the success path sends, but with loginType set to "loginFailed", on every branch where the anti-check rejects the account. There must be exactly one such message, not one failure plus a stray success. I also need to look at whether that branch should dismiss the loading dialog. The test uses server.failAntiCheck(name) with a fresh account name, logs in through the real login screen, waits until logins() == 1, and then checks lastLogin().getString("loginType").

For YLDialog, the two-argument constructor that takes a context and a message probably stores the text but never binds it to the dialog's TextView, or it binds it to a view that is hidden or not inflated. I will make sure the message reaches the visible text view when the dialog is built. The test builds the dialog on a launched activity and searches its decor view with findViewsWithText for "登录中", expecting exactly one match. That covers both a missing label and a label that appears twice. Other callers of the dialog should still work as before.